The ad manager no longer matches the game activity and the remote-config object it depends on. Their members have been renamed elsewhere in the project, so its lookups of the active game, its "no interstitial available" notification to the game, and its reads of the low-heap threshold and banner-disable settings no longer line up. It should work against the current API and behave exactly as before. Otherwise memory checks, app restarts, interstitial fallback and star-based banner disabling all break.

AdManager reaches into GameActivity in two places. In restartApp it picks the visible game, falling back to the group screen when none is present or groupShown is set. When no interstitial is available and the last full-screen ad was not a group one, it tells the current game about it. It also reads three long values from LanguageUtils.remoteConfig: LOW_HEAP_MEMORY_PERCENTAGE, BANNERS_MAX_STARS_FOR_DISABLED_GOOGLE and BANNERS_DISABLED_EXPIRE_MINUTES. The static handle on GameActivity is now instance rather than current. The game-side hook is prepareInterstitial, which ShutdownTask also calls. The long getter on the remote-config object now goes by c, a name whose meaning is unclear.

I'm changing only the references and leaving the logic alone. The null checks on the game, the groupShown guard, the try/catch around the heap-percentage read, the stars range check and the minutes-to-milliseconds expiry arithmetic all stay the same. I'm not adding a compatibility alias on GameActivity. Every caller is being moved in step, and keeping two names for the same static field invites drift. I probably should grep for any leftover uses of current, getLong, onInterstitialUnavailable and afterAd, both in this file and in the files not touched yet.

For tests, the key cases are these. LOW_HEAP_MEMORY_PERCENTAGE is still read and clamped the same way, with 0 still turning the action off. The star comparison against BANNERS_MAX_STARS_FOR_DISABLED_GOOGLE still extends the disabled period by the configured minutes. With groupShown false and an active game, prepareInterstitial is invoked exactly once. With no active game, nothing throws.